In the social screen, clicking a list entry often selects the wrong one. Row selection counts fixed-height steps from the top of the list. The Friends, Guilds and other tabs draw section headers, "None" placeholders and gaps between entries, so the index drifts away from what is under the cursor. You can click one friend and act on another, or click a header and select something. Clicking an entry should select exactly the row drawn there. Clicking a header, placeholder or gap should select nothing.

Today the click handler ignores clicks that are not between LIST_TOP and 70px above the bottom. Inside that band it computes the row as (mouseY - LIST_TOP) / ROW_H. The render methods for each tab do not lay rows out on that simple grid. They put section headers, "None" placeholders and gaps between selectable rows. That leaves the computed index out of step with what the user sees. On the Friends tab pending requests and friends share one index space, so the mismatch can make accept or remove act on the wrong entry.

I could try to copy each tab's layout in the click handler. That would copy the render logic and drift again the next time someone changes a tab. It is simpler to have the screen remember where it actually drew each selectable row. Every selectable row goes through drawRow, so that method can append its y to a list. The list is cleared at the top of the list render, before the tab switch. The click handler then looks for the row whose y range [y, y + ROW_H) contains mouseY and otherwise leaves row at -1. Headers and placeholders are drawn some other way, so they never enter the list, and clicks on them match nothing.

Edge cases: a click before the first frame finds an empty list and gets -1. The existing count check downstream should reject -1, but I want to confirm that. The index order must match the order drawRow is called in, which has to agree with the pending-then-friends index space. A test should render a tab with a header and a placeholder, then check that a click on the header selects nothing and a click on the Nth drawn row selects index N.